In PointInfoViewModel, two exposed properties both carry the mapped list of PointInfoModel, and one is named after its type. Each exposed stream should have one clear, descriptive name and meaning: the indexed point list, and the point summary and details as text.

Right now pointModelsData holds a List<PointInfoModel> and pointDetailsData holds a PointInfo. They are exposed as pointModels and pointDetails. Alongside them, pointModelsLiveData is built from pointsInfoStream.map, and that map gives each model its position as an index on every emission. So the indexed list exists twice, and the name pointModelsLiveData only restates the type. I rename it to mappedPointModels, which is the same move GiftsInfoViewModel makes with giftsLiveData becoming combinedGifts. I also make pointModels and pointDetails String-typed, so the mapped stream is the only place the list lives.

Any code in this class that writes a list or a PointInfo into pointModelsData or pointDetailsData, such as in refreshPoints, still needs a look and has to write strings instead. Fragments, bindings and layouts that observe pointModels, pointDetails or pointModelsLiveData probably need updating too. A test should check that mappedPointModels gives indexes 0 to size−1 again on each emission, and that both text streams emit strings.